The taming test that checks a cinderling walks to its owner and then stops is flaky. Now and then the drake is reported as not having stopped inside its stop distance even though the follow worked. The test should pass reliably without weakening what it checks: the walk time and the final stop.

Right now the test spawns the cinderling at 20.5, 64, 0.5, sets its owner, and ticks until the squared distance to the owner drops to 9.0 or less. It asserts the walk took between 30 and 100 ticks. Then it ticks once more and asserts that the navigation is done (m_21573_().m_26571_()). The flake comes from random strolling. On the very tick the follow goal ends, a stroll can start, with roughly a 1 in 120 chance. The navigator then has a new path and is not done, and the drake wanders off and has to walk back again. That is normal behaviour, not a bug, so the fix belongs in the test rather than in the AI.

I will retry the whole walk, up to three times. Each attempt moves the drake back to the start with m_6034_, repeats the walk-time assertion, and records whether it stopped. Only after the loop do I assert "stopped inside stopDist". Resetting the position keeps the timing bounds valid on every attempt. Three tries make a failure very unlikely while still catching a drake that truly never stops. The other drake tests probably need similar guards against strolling, for example keeping targets within follow range.